ViewUtils has several names for the same zero-padding helper. This file calls twoDigits, other callers use toTwoDigits, and similar duplicates exist for day/night checks and AQI text. That makes the API confusing and easy to misuse. I want one consistently named helper for zero-padded two-digit numbers, used everywhere, including the birth-info request built in BirthInfoRequestTask. The output strings must stay exactly the same.

BirthInfoRequestTask builds its request parameters from zero-padded pieces. For the lunar path it converts the lunar date with nongliToGongli and pads the month and day of the result into birthDate. For the fallback path, which sends the name "万年历" and gender "1", it pads month, day, hour and minute taken from a Calendar. All of this goes through ViewUtils.twoDigits. Elsewhere in the project the same job goes through ViewUtils.toTwoDigits, for example in WishingMineAdapter. The helpers are being consolidated under the single name formatTwoDigits, so every caller has to switch. Here that means only the six call sites in this file. The surrounding logic is not touched: the rule that an empty birth time or "-1" is sent as "0000" stays, and so does the order in which host.result is set before message 1000 is posted.

Keeping the old name as a deprecated alias would be gentler, but it would leave exactly the duplication this cleanup is meant to remove. It is cleaner to rename across all callers in the same change. I should still check that the consolidated helper pads the same way as twoDigits did. Single-digit values must gain a leading zero, and values of 10 and up must pass through unchanged. A test should confirm that birthDate comes out as yyyyMMdd and birthTime as HHmm for single-digit months, days, hours and minutes.